Navigation in the document browser goes through a wrapper called ArouterNavigator. Its import path differs between files (core.apps.afe.base.router in some, c.apps.afe.router.navigation in others), and model and helper classes are imported from packages that no longer match the module layout. The recent-folder click handler and its sibling screens should route and import consistently so the module compiles and recent folders still open their sub-list.

RecentItemClickListener logs "recentRec" with the folder title. It then opens "/document/recently/sub/activity" through ArouterNavigator.getInstance(), passing "path" and "title_name" as extras. The wrapper is imported from core.apps.afe.base.router, but other files import it from c.apps.afe.router.navigation. That mismatch is the real problem: two different paths for one helper. DirectoryEntry and SafeClickListener also come from packages (model.entry, share.click) that don't match where those classes now live (model.item, share.helper).

Instead of settling on one wrapper path, I'm calling ARouter from com.alibaba.android.arouter.launcher directly. The Route annotation in the sibling activities already comes from that library, and the builder chain (build, withString, navigation) stays the same, so only the entry point changes. The same swap and import fixes are needed in HomeItemClickListener, PhoneDocumentActivity, RecentlyDocumentActivity and probably other callers. A test should check that clicking a recent item still reaches the sub route with both extras and still logs the event first.